The year recap's status (job 70) is fetched only when a test calls waitForStoreInit itself. The app start never fetches it, so the recap is missing unless something outside the app asks for it. The start should load the status on its own, first anonymously and then again once a session exists. The recap test should show this happening through a real app start.

Today WrappedTest reports three playbacks and then calls waitForStoreInit directly, described as AppActionRunner 15's WaitForStoreInit. It then reads WrappedStatusRepository.statusState. That only proves the fetch works when something calls it. Nothing at start does. RootShell already keys a LaunchedEffect on the current account's cloudSession for the feature flags. So I'll add a sibling effect on the same key that runs waitForStoreInit. It fetches the status anonymously at start and again when the session changes. I prefer this to folding it into the store-load effect keyed on Unit, because that one would never refetch after sign-in.

In the test, I'll clear statusState to null first, so a value from earlier in the run can't pass the assertion. Then I'll launch a Session and wait 1500. After that the test should find minutes 22, films 2, top video v-phare, coming from the start itself. The share-link part stays as it is. The wait length is a guess, and probably a flakiness risk if the fetch is slow.